When an opinion in the mixed list is edited but keeps its id, the list treats the old and new versions as two different items. It animates a remove and insert instead of updating the row in place, and the edited content may not show smoothly. Opinions should be recognised as the same item by id, and an edit to any field should count as a content change.

In MixedDiffCallback, the opinion case (view type 1) has its two checks backwards. areItemsTheSame uses Intrinsics.areEqual on the whole Opinion, so any change to a field makes DiffUtil think it is a new item. areContentsTheSame compares only getId() with ==, so an opinion whose id stays the same but whose text changed is reported as unchanged. The row is never rebound. I swap the two checks. Identity becomes the id comparison, and contents become full equality. This is the reverse of what the AudioMarkGroupSummary case does: identity by areEqual, contents by id. Full equality only helps if Opinion's equals covers its fields, probably as a data class, and that still needs a look. The id comparison keeps ==, which is right if getId() returns a primitive and needs checking if it returns a boxed type.

A test should check that two opinions with the same id and different content give true for areItemsTheSame and false for areContentsTheSame. It should also check that two opinions with different ids give false for areItemsTheSame. The other view types are outside this fix.